On the edit devices and scenes screen, load-more breaks permanently. Once any load-more page comes back empty after filtering, even one where the request failed, paging never works again, not even after the first screen is reloaded. Paging should recover after a failed request and after a fresh first screen.

Right now the load-more handler sets loadMoreEnd = moreDeviceList.isEmpty(). The comment beside it admits that nothing in the class ever clears the flag. The list ends up empty both when the server really has no more items and when the request fails (res.isSucces is false) and the list falls back to an empty ArrayList. So one failed request marks the end for good. getIndexData builds a new HomeDataBean and posts it, but it never resets the flag, so even switching rooms or refreshing leaves paging stuck.

I'll make the flag depend on success: loadMoreEnd = res.isSucces && moreDeviceList.isEmpty(). I'll also clear it in getIndexData just before posting the new first screen. The merge step currently checks !loadMoreEnd. Once the flag depends on success, a failed empty page would pass that check, so the merge should check moreDeviceList.isNotEmpty() directly. That covers both the success case and the failure case.

Tests should pin down four things:
- A failed page leaves loadMoreEnd false and adds nothing.
- A successful empty page sets it true.
- A non-empty page merges its items.
- Calling getIndexData afterwards resets the flag.